The activity lifecycle tracker in the push package no longer builds. It still uses the old names for members of the classes it works with: the beacon controller, the in-app state holder, the connection manager, the push connector's queued intents, the geofence manager and the inbox timeout constant. Those classes now expose different names. The tracker should build against them again, with its resume and pause behaviour unchanged. That behaviour covers beacon events, the pending in-app message, the inbox refresh, the queued-intent drain, session_start and the geofence restart. Push handling depends on this tracker, so it needs to work.

When an activity pauses with beacons enabled, the tracker queues a beacon event of type 2 with an empty BeaconRecord and asks the controller to process it. On resume it does several things in order. It resumes the in-app queue and moves a pending message into it, or drops the message if display is blocked. It sends an InboxRequest when the inbox cache has expired and the refresh flag is set. It clears that flag and the second flag, running the pending action if the second flag was set. It drains queued message intents before registering the receiver and sends session_start once. It resumes the beacon controller with a fresh context and handler, and restarts geofencing if that was flagged. Each of these steps reaches a field or method by a name that the other classes no longer have.

The fix is to point each access at the member that now plays the same role. The beacon controller's pendingEvents and processEvents become queue and drainQueue. On resume its resume call becomes enqueueRefresh and contextRef becomes context. The instance's hasPendingMessage and pendingMessage become hasMockId and lastMessage, and refreshInbox becomes badgeRefreshPending. actionPending and runPendingAction(activity) become foregroundFlag and refreshBadgeIfNeeded(). The ConnectionManager calls become processPendingRequests and sendUpdate. PushConnector.messageQueue becomes pendingIntents. GeofenceManager's refreshPending and refresh become monitoringStarted and startMonitoring. Timeouts.inboxInvalidationInterval becomes RETENTION_S. The inbox button listener class is now InboxClickListener. I also add the import for the app's R class, which the tracker probably needs for its resource references.

Several of these names read oddly for what the tracker uses them for. hasMockId guards a pending in-app message, and monitoringStarted is a flag that gets cleared before monitoring starts. I could rename the members in those classes back to names that fit, but other code probably uses them already. The tracker is the one out of step, so I adapt it and keep its control flow exactly as it is, comments included.

There are semantic points I still need to check. runPendingAction took the activity and refreshBadgeIfNeeded takes none, so I need to confirm it really covers the same work and does not depend on the activity being passed in. RETENTION_S must be the same number of seconds as the old inbox interval. If it is not, the expiry test changes. That test is lastUpdated + interval compared with the current time in seconds, and it also treats a lastUpdated in the future as expired. The inbox guard and the clearing of the pending fields must stay exactly where they are. The pending fields are cleared only when a message is present, and the drop path resets displayBlocked.

I leave the intent drain as it is. It polls pendingIntents while the size is above zero and hands each one to processIntent with the action_message action before the receiver is registered. I also leave the order of the beacon calls unchanged: enqueueRefresh on one getInstance call, then the context and handler are set on the controller.

A test should pin down the resume path. With a pending message and display not blocked, the message reaches the in-app queue and both pending fields are cleared. With display blocked, the message is dropped and the block is lifted. With the refresh flag set, an expired cache and inbox enabled, exactly one InboxRequest is offered. Both flags end up false either way. session_start is sent once and its flag is cleared. The geofence flag is cleared and monitoring starts once. Intents queued before resume are all processed in order, oldest first.